The smart diagnosis connectivity check screen is still written against the older base fragment and activity classes, their title and context helpers, and the old view-utilities class. The other soundbar settings and smart diagnosis screens are moving to the media fragment and activity base, and this screen has to follow or it will no longer fit with them. After the move it must behave as it does today: it gets Bluetooth state messages while it is visible, redraws the function state and guide dialogs as before, and closes when the soundbar is no longer connected.

Right now this fragment extends BaseFragment and overrides handleMessage. The base class delivers Bluetooth messages to it. Each message goes to processMessage, with a few extra steps. For 51 the activity finishes when BaseActivity.isFinishRequired() is true. For 56 it calls presenter.refreshStatus(). For 57 it dismisses any open optional guide dialog and then falls through to 61, 62 and 106, which call updateFunctionView(). The fragment also uses contextHolder.get() for the fragment manager and for AlertDialog builders, setTitle for the action bar, and ViewUtils.getPictogramText for the pictogram guide text.

The neighbouring fragments, SmartDiagnosisFragment, the sound check fragment and SoundBarSettingFragment, are all being moved to MediaFragment and MediaActivity, so this one has to move with them. Under that base the fragment does not get a handleMessage callback. Instead it owns an android.os.Handler and registers it with MediaActivity itself. Messages are passed on through sendBtMessageToActivity rather than processMessage. The activity reference is mActivityReference and the title call is setActionBarTitle. The pictogram helper now lives in Utils.Utils, so every one of these uses has to be rewritten.

I will turn the switch into the body of a private Handler field and keep the cases exactly as they are: the 57 fall-through, the refreshStatus call on 56, and forwarding in every branch. In onResume I set the handler as the current Bluetooth handler and, if the controller service exists, push MediaActivity's handler stack to it. In onDetach I hand the handler to setLastBtHandler and push the stack again before calling super. I am following the pattern the sibling fragments use. I am not inventing a different registration point such as onStart/onStop, because the activity's handler stack probably expects all screens to register the same way. What setLastBtHandler does with the stack still needs a look in MediaActivity.

The 51 finish check changes in substance. There is no isFinishRequired equivalent that I can rely on. So I finish the activity when getBtControllerService() is null or its getConnectedDeviceInfo() is null, and only if getActivity() is non-null. The message is still forwarded before that check, as now. Other edge cases carry over. mActivityReference.get() can return null just as contextHolder.get() could, and that risk stays the same. The Handler is built with the no-argument constructor, so it binds to the looper of the thread that creates the fragment, which is normally the main thread. Dialog dismissal on 57 still nulls the field, so a later guide click can open a fresh one.

The other screens are being converted in parallel, and their layout IDs and loading-dialog calls change in the same sweep. Here the layout and the request code 118 used for the function select dialog stay the same, so onActivityResult routing should be unaffected. I still need to confirm that MediaFragment supplies mActivityReference, setActionBarTitle and sendBtMessageToActivity with the signatures I am calling, and that Utils.getPictogramText takes the same arguments ViewUtils did.

A test should pin down each message path. Sending 51 while the service or its connected device info is missing finishes the activity, and it does not finish while a device is connected. 56 calls presenter.refreshStatus(). 57 dismisses an open guide dialog and redraws the function view. 61, 62 and 106 redraw without touching the dialog. Every message reaches sendBtMessageToActivity. I would also check that after onResume the activity's current handler is this fragment's, and that onDetach passes the handler to setLastBtHandler and refreshes the service's handler stack.